On the onboarding meal plan block 2 screen, back-press handling outlives the screen. Once the user leaves, its back callbacks stay registered on the activity, so later back presses can be swallowed or send the user to block 1 from an unrelated screen. The fragment also keeps its view binding after the view is gone, so the view hierarchy leaks. Back handling should apply only while this screen's view exists, and nothing from the view should be held after it is destroyed.

Right now, when shouldAnimateHint is set, the fragment registers an OnBackPressedCallback that does nothing. Otherwise, when shouldHandleBackFallback is set, it registers one that navigates to initialOnboardingMealPlanBlock1Fragment. Both go through activity?.onBackPressedDispatcher?.addCallback without a lifecycle owner, so they are never removed. They stay enabled after the fragment's view is destroyed. Each time the view is recreated, another callback stacks up. A stale no-op callback blocks back everywhere, and a stale fallback calls findNavController() from a fragment whose view may be gone.

I'll use the addCallback overload that takes viewLifecycleOwner. That removes the callback when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycle, because the fragment can sit on the back stack with no view. I'm choosing it over manual remove() calls because it ties cleanup to the lifecycle and cannot be forgotten.

The same view lifetime applies to the binding. I'll override onDestroyView to clear _binding after super.

A test should check these cases:
- Navigating away and pressing back behaves normally.
- Returning to the screen registers only one callback.